The call screen fragment's view fields have names that do not match what the views do. The floating button that ends a call is called `dialpadButton`, while the tab that opens the dialpad is called `dialerButton`. Other names, such as `callInfo2` and `togglesContainer`, give no clue what the view holds. Several comments point at names that mean nothing to a reader, such as `a()`, `a_2.a` and `c.a`, and the toolbar setup call is named `getFeatures`. I want every field, call and comment to say what it does, and to agree with the base classes, so this screen can be maintained without guessing.

Today `onViewChanged` binds each view by ID to a field, attaches click listeners to four optional tabs and the floating button, and then calls `getFeatures()` and `setupCallScreen()`. `onDestroyView` sets the same fields back to null and marks the fragment inactive. The wiring itself is correct. The names are the problem. The floating button is stored as `dialpadButton` but its listener calls `endCall()`. The comment even has to warn that the floating button ends the call while `dialerButton` toggles the dialpad, which shows the names are working against the reader. Names like `callInfo`/`callInfo2`, `infoContainer` and `callRateView` say nothing about what is shown.

This subclass assigns fields it inherits from `CallFragment`, so it cannot pick names on its own. The field names here have to match what the base class declares. That means the base class fields are probably being renamed at the same time, and I will need to check there. The new names follow the views' roles as the listeners and IDs show them:
- `endCallButton` for the floating button.
- `dialpadTab`, `muteTab`, `recordTab` and `speakerTab` for the four toggles.
- `nameText`, `statusText`, `costText` and `creditsText` for the four text lines.
- `contactImage` and `contactCard` for the two contact views.
- `dialpadBackground`, `dialpadHolder`, `activeCallPanel` and `container` for the containers.
- `numberView` for the `CallNumberView`.

I could leave the names and add comments instead, but that keeps the trap in place for every other user of the base class. A straight rename is cheaper and clearer.

The same reasoning applies to `getFeatures()`. Judging by its position after the toolbar is bound, it sets up the toolbar, so it becomes `setupToolbar()`. That method probably lives in a shared base fragment. If so, every generated fragment that calls it has to follow: the error screen, the dialpad, the rate details and the rate list. I still need to look for any other callers or overrides before the old name goes away. I will also fix the comments that name unreadable targets. The builder's method is `build()`, the background call goes through `BackgroundExecutor.execute`, and the value from `replaceNotifier` is handed back to `replaceNotifier`.

Behaviour has to stay exactly as it is. The layout IDs do not change. For example, `R.id.dialing_progress` still binds to the image view and `R.id.call_toogles` keeps its spelling, because that ID lives in the layout. Each null check before `setOnClickListener` stays, since every button is optional in the layout. The order in `onViewChanged` must also stay: all bindings first, then toolbar setup, then `setupCallScreen()`, which reads those views. In `onDestroyView`, the set of fields cleared must be the same as the set bound. With sixteen assignments renamed in two places, it would be easy to miss one and leave a destroyed view referenced. `inactive = true` stays last so that deferred work skips itself.

Other generated fragments have the same kind of opaque names: the rate list's search state and views, the rate details views, and the SMS chip entry type. Those are handled in the same pass, so that shared base classes and their subclasses agree and compile together.

Most of the guarantee here comes from compiling, since any mismatch with a base class field fails the build. A test should still pin down:
- Each layout ID lands in the field with the matching role, especially that the floating action button is `endCallButton`.
- Clicking it calls `endCall()`, and clicking the dialpad tab calls `onDialpadToggle()`.
- A missing optional button does not crash.
- After `onDestroyView`, every bound field is null and `inactive` is true.